In VenueAdapter, the field that records how far the row-entry animation has gone is called selectedPosition. It has nothing to do with which venue is selected, which the adapter tracks separately through selectedId. The parameter of animateItem has the same name, so the method compares selectedPosition against this.selectedPosition. That is confusing to read. The names should say what the values mean, with no change in behaviour.

The adapter keeps an int that starts at -1. The doc comment describes it as the highest position animated so far. animateItem runs the fade_in_top animation only when the incoming position is greater than that value, and then stores the position. The duration is 200 + (position + 1) * 20 ms for positions below 6 and 300 ms for any later row. The trouble is naming. Both the field and the parameter are called selectedPosition, so the code only works through the this. qualifier. The name also suggests a link to selectedId, which does not exist.

I'll rename the field to lastAnimatedPosition and the parameter to newPosition. The initial -1, the strict greater-than check, the cutoff at 6 and the duration formula all stay exactly as they are. I'm keeping the method signature as it is apart from the parameter name, because animateItem is protected and subclasses or callers may depend on it. SimpleVenueAdapter has the same field and method, so it gets the same rename to keep the two consistent. No new test is needed because behaviour does not change. A quick check that rows still animate only once while scrolling down is worthwhile.